When writing the downloaded APK into a new PackageInstaller session fails partway, for example on an I/O error or a short read, the created session is left behind and never cleaned up. Failed update attempts should not leave orphaned install sessions on the device.

Right now the code creates a session with createSession, then opens it and streams the APK into "base.apk" with copyTo and fsync, all inside nested use blocks. Those blocks close the session handle, the input stream and the output stream, but closing a session is not the same as abandoning it. If anything throws, the session id is lost to the caller, yet the session stays registered with the installer and its staged data lingers. Retries then pile up more orphans.

I wrap the open-and-write work in a try block. On any Throwable I call abandonSession(id), then rethrow so callers see the original failure. The abandon goes inside runCatching because a failure there must not hide the real exception. Catching Throwable rather than Exception covers errors too. The happy path still returns id as before. A test should force the copy to fail and check that abandonSession is called and the original exception propagates.